In the picture-scan indicator strip, the 4dp rounded corners built for each thumbnail never actually show. Thumbnails keep whatever rounding the view already had, or none at all, and only the red or transparent border is applied. Each thumbnail should come out with the rounded corners plus the correct border, whether it is selected or not.

Today the bind code reads the holder's existing RoundingParams from the hierarchy, or creates a fresh one if it is null, and sets the border on that object. It also builds roundingParams1 with fromCornersRadius of 4dp but never uses it. So the corner radius is dropped, and whatever the view already had, whether from the layout or from an earlier bind, is carried forward. The fix is to set the border on roundingParams1 and pass that object to setRoundingParams. The fetch-or-create block then has no purpose and can go.

I prefer this to copying the radius onto the fetched params, because it builds a fresh object on every bind. A recycled holder then never inherits rounding state from a previous bind, which is the same reason the border is already reset each time. The border stays 2dp in both branches, so thumbnail size is the same either way. A test should check that a bound thumbnail gets a 4dp corner radius, and a red border when its position is in mClickPosition and a transparent one otherwise, including after the holder is rebound.